In a forum thread, a reply the server refuses (for example one of only spaces) is still treated as posted: the reply count goes up and the text and input are cleared. Leaving a thread before it loads also overwrites that row's counts in the list. Both should leave things unchanged.

Today the reply callback's onResponse goes straight to success. It increments replyNum, updates replyCountView and clears replyEdit without reading the response body. A refusal from the server therefore looks like a real reply. I want to parse the JSON first, and if "error" is non-zero, keep replyInputShown true and replyLayout visible and return. That matches what a failed request already does. If the body does not parse, I keep the old success path instead of guessing. A test should send spaces and assert the reply layout stays visible and the count stays the same.

In onStop the activity always posts EventMessageZanAndReplyNum. If the user leaves before the thread loads, zanNum and replyNum are probably still unset, so the list row gets overwritten. I only post when forumItem is non-null, which is what marks the thread as loaded. In ForumItemFragment, the receiver should also skip the update when its parent fragment is hidden. A test should leave a thread before it loads and check that the row's like count is unchanged.